The home page activity does not compile. Its imports and the parameter types of the three binding helpers (last vehicle exam, driving restriction, weather and wash index) name the home page data types using a dollar-sign form, and those names do not resolve to any class in the bean package. The home screen data is modelled as one bean holding those three kinds of data, so the activity should refer to them in a form the compiler accepts. Behaviour on the home screen should stay the same.

HomePageActivity imports FirstPageDataBean$GetLastVehicleExamV1, FirstPageDataBean$GetVehicleRest and FirstPageDataBean$GetWeatherAndWashIndex, and uses the same names as parameter types for bindLastVehicleExam, bindVehicleRest and bindWeather. In source code a dollar sign is just an ordinary identifier character, so javac looks for top-level classes literally named that way in com.tordalia.app.bean, and none exist. The data lives in FirstPageDataBean as public static nested classes (GetLastVehicleExamV1, GetVehicleRest, GetWeatherAndWashIndex, plus Today), and the wrapper beans GetVehicleRestBean, GetLastVehicleExamV1Bean and GetWeatherAndWashIndexBean all type their detail field through FirstPageDataBean.X. The activity must use that same spelling so the types it receives from those wrappers match its helper signatures.

I will switch the three imports to dotted nested-class imports and write the parameters as FirstPageDataBean.GetLastVehicleExamV1 and so on. Since FirstPageDataBean is already imported, the qualified form resolves without the nested imports; those probably end up unused, which is harmless. The helper bodies stay as they are: the fields they read (examResultType, examScore, restLicense, today.img, today.temp, today.washIndex) all exist on the nested classes with the same names and String types, so no logic needs to change.

Other places in the project may still spell these types with a dollar sign and need a look. The main check is that the module builds. Beyond that, a test feeding each helper a populated bean should confirm that carScoreText shows examScore when examResultType is "1", that highwayText shows restLicense, and that the weather text and wash index come from today.